When a User is read with Gson instead of kotlinx serialization, its display name, profile image and user type come back empty. Kotlin's non-null types do not stop this. Code that reads these fields then fails, including the new group-chat test that looks for a member by display name. Gson should fill these fields from the same snake_case keys the server sends.

The User response class names its JSON keys only with kotlinx's SerialName, so display_name, profile_image and user_type map correctly only through kotlinx. Gson ignores those annotations and looks for keys named after the Kotlin properties, such as displayName. It does not find them, so it leaves the fields null even though displayName and profileImage are declared non-null. The test host probably deserializes users through Gson (it already works with Gson JsonObject), and the group test matches members by mika.user.displayName, so that lookup would break.

I add Gson's SerializedName next to SerialName on those three fields rather than changing the key names or switching the host to kotlinx. That way both parsers keep working and the main app's path is untouched. Other snake_case fields, like created_at, private_mode and block_information, still rely only on SerialName. Whether Gson readers need them should be checked. A test should read a server user JSON through Gson and check that displayName, profileImage and userType are filled.